Across the Robolectric UI tests, many taps are made by calling performClick() directly on a view: dialog buttons, RecyclerView row buttons, the audio bar controls. Other taps in the same tests already go through the shared click helper in the test base class. Because of this split, a tap can "succeed" in a test even when a real user could not make it, and a test can pass for the wrong reason. Every simulated tap in the suite should take the same path, so that the tests behave like a user tapping the screen.

In this post test, tapping is done two ways. Some steps already use click(view) or click(activity, id) from the test base class: the picture cell on the details page, the face button, the send button. Others call performClick() straight on the view: the picture cell and "choose photo" entry in the send-post flow, the feed row's btn_2 that opens a post, comment_name on a reply, the like and report buttons on the post, and dialog_sure in the delete confirmation. The send-post flow and the details flow do the same thing with the same picture cell, yet one uses the helper and the other does not.

The problem is that performClick() only fires the listener. It does not care whether the view is shown, enabled, or even inside a dialog that is still open. A test that calls it on a hidden or disabled button still gets the listener's side effects and passes. The shared helper is the one place where the suite can decide what a "tap" means. I need to look at what click(View) in the base class checks today. If it does not refuse views a user could not reach, that check belongs there and not at each call site.

So my plan is to route every direct performClick() through click(...). The obvious alternative would be to add asserts for visibility or enabled state before each call. That spreads the same check across dozens of lines, and the next test written would forget it. Putting it in one helper keeps the call sites as short as they are now and makes the rule hard to skip. The same replacement has to happen in the other test classes that do the same thing: MeTest, ChatTest, HomeTest, AccountTest and SgxtTest, including its pick() helper for the number-picker dialog.

Some things stay as they are. ShadowAlertDialog's clickOnItem(0) selects a list item in an AlertDialog, not a view tap, so I leave it. In AccountTest the raw dispatchTouchEvent down/up pair exercises a touch path on purpose. Only the dialog buttons after it move to the helper. The intent and result plumbing around the taps, such as getNextStartedActivityForResult and receiveResult, also does not change.

There are edge cases to watch. findViewById on a dialog can return null if the layout id is wrong. performClick() then fails with a bare NullPointerException, and the helper should give a clearer failure instead. Views inside a Dialog belong to a different window than the activity. Any "is this visible" check has to hold for a view in a showing dialog, or the dialog taps will start failing for no real reason. Row views come from RecyclerView holders, and the helper has to accept them as they are laid out in Robolectric. Taps that lead to network work are already followed by waitFor, so the helper does not need to wait on its own.

The main test is that the whole suite still passes after the switch, which shows that every tap it makes is one a user could make. Beyond that, the helper's behaviour should be pinned down directly: tapping a gone or disabled view through click must fail. The SgxtTest addition that loops click over btn_stu_record, btn_resolve and add_sg on a handled case looks like the right place for that kind of assertion.